The batting-statistics adapter, which reads and writes the runs, balls faced, fours, sixes and batsman id of a batting record for the GraphQL layer, does not compile against the Apollo runtime the adapters now use. Its reader and writer calls can raise I/O errors that the adapter methods do not declare. Its serializer also reads the stats through accessor methods that the batting model probably does not offer. The adapter should build cleanly and keep the same JSON field names and order, so batting data can still be parsed and sent.

Today `BatsmanStatsAdapter` implements `Adapter<BattingStats>`. `fromJson` reads the five fields listed in `FIELD_NAMES`, and `toJson` writes them in that order through `Adapters.DoubleAdapter`. Neither method declares a checked exception. The Apollo `JsonReader` and `JsonWriter` calls, and the adapter calls made through them, probably throw `java.io.IOException` when seen from Java, so javac rejects both methods. `toJson` also calls `getRuns()`, `getBallsFaced()`, `getFours()`, `getSixes()` and `getBatsmanId()`. The model probably exposes these as public fields rather than getters, which would make those calls unresolved. That needs a check against `BattingStats` before I commit to it.

The fix I want is the one the sibling adapters are getting. `TeamAdapter12`, `PrizeAdapter` and `TeamInfoAdapter` each add `throws java.io.IOException` to both methods, and `TeamAdapter12` switches to plain field reads such as `value.name` and `value.teamApiId`. I could instead wrap each call in a try/catch and rethrow unchecked, but that hides real I/O failures and leaves this adapter unlike the rest. Declaring the exception lets errors reach Apollo's caller unchanged. It also matches the interface, which must permit the exception for the overrides to compile, and that is worth confirming. For the model, reading the fields directly fits the model as it stands, so I won't add getters.

The serialized output must not change. The keys stay "runs", "balls_faced", "fours", "sixes" and "batsman_id", in that order, and each value is still boxed with `Double.valueOf`. Other adapters that still use the old import paths or the lowercase adapter names need the same treatment. A test should round-trip a `BattingStats` through `toJson` and `fromJson` and check that the five doubles survive. It should also feed `fromJson` a response missing a field and confirm it still fails rather than returning a partial object.